In PressButton, the field that holds the button's normal background while the pressed one is shown is named `temp`. The name says nothing about what it stores or that a non-null value means a swap is pending. Readers of the press and release logic have to work that out from the comments. I want the field and the comments that mention it renamed so the purpose is obvious, with no change in behavior.

Right now touchDown only runs after ClickListener accepts the press, and only when `bgd` is non-null. It saves `bg.getDrawable()` into `temp`, shows the pressed drawable, and disables touch. touchUp checks `temp` for null. If it is set, touchUp restores the saved drawable, clears the field and re-enables touch. So the field does two jobs: it stores the up-state drawable, and its being non-null marks a pending swap. `temp` hides both. I'm renaming it `upDrawable` because that names what it holds, and the null-check comment can keep explaining the marker role. Splitting it into a separate boolean flag would add state that could drift out of sync with the drawable, so one field stays.

The field is protected, so subclasses may reference `temp`. I need to search the project for other uses and update them, and probably note it for any external subclasses. The comments in both listener methods that mention `temp` get the new name too. Nothing else changes. A test should still show that after a press and release the original drawable is back, touch is enabled again, and the field is null.